The Bluetooth setup fragment overrides f() and calls j() where the framework's onDestroyView() and getContext() are meant. The step-five teardown, which cancels progressTimer, may never run. It should use the real lifecycle and context calls, as the other setup-step fragments should.

BluetoothFragment5 overrides a method called f(), calls super.f(), and then cancels progressTimer. When it builds a ConnectThread, it passes j() as the context. These names are unclear. If f() is not the framework's view-teardown callback, the timer is never cancelled when the view goes away. It can then keep ticking against a dead view. I am renaming the override to onDestroyView() and keeping the super call first, as it is now. The null check on progressTimer stays, and the context argument becomes getContext(). I am not adding a separate cleanup hook, because the fragment base class already provides the right callback.

The same naming problem runs through Step1, Step3 and Step4. They use j(), k(), l(), e() and EventBus c(). Those need the same change: getContext(), getActivity(), getResources(), getAdapterPosition(), EventBus.getDefault().post, plus their comments. getContext() can return null after detach, so I should check whether ConnectThread tolerates that. A test should confirm that destroying the view cancels progressTimer, and that it does not crash when the timer is null.